The first-recharge super-discount tips dialog and its delegate callbacks are typed against a generic discount model. That hides what the dialog actually needs, which is a model preloaded for the super-discount tips popup. The dialog, its factory and its delegate should accept a dedicated super-discount tips preload model, so the typing reflects what the dialog really consumes.

Right now FirstRechargeDiscountDialog takes a FirstRechargeDiscountModel in its private constructor, keeps it as preloadModel, and accepts the same type through companion create. The delegate interface's DidConfirm and DidDismiss callbacks also hand back a FirstRechargeDiscountModel. The wallet activity builds that model with FirstRechargeDiscountModel.create() when isSuperDiscountPopover is true. The dialog inflates DialogFirstRechargeSuperDiscountTipsBinding, so it is specifically the super-discount tips popup, and the model it carries should be named that way too. I want one type that flows from the preload, into the dialog, and back out through both callbacks.

I only swap the type on the constructor parameter and on the companion create parameter. The dialog's body stays as it is, so the new model has to expose whatever members the dialog reads from preloadModel. That needs checking. The delegate interface and MyWalletNewActivity's overrides and import have to change in the same step, or nothing compiles. The activity will build the model through fromConfig(). Dismiss-then-cancel reopens the dialog with the same model, and confirm still works when no product matches the configured id, so a test should cover both paths with the new type.